ToolLogger does not build. It depends on pieces the logging code lacks. LogRecord has no constructor that takes a level and a message, and no fields for them. The filter registry cannot be asked whether it accepts a record. The log level, the output mode and the shared log settings are not defined anywhere. I want ToolLogger to compile and to run against the existing LogRecord and the filters AppApplication registers. Behaviour should not change: each line carries the "UtLog" tag plus the logger's own tag, is checked against the filters, and goes to android.util.Log or Logger2.

ToolLogger builds its tag set in the constructor. That is a LinkedHashSet holding "UtLog" and the caller's tag, sized and filled through the helpers CollectionSizing and ArrayCopyUtil. isLoggable and printLog wrap the union of those tags with any extra tags in a TagSet. They then build a LogRecord with that set, a LogLevel2 and a message, and ask LogSettings.filter.accept. logError passes EmptyTagSet.INSTANCE as the extra tags. LogRecord takes only an Entry and exposes entry, not tagSet, level or message. FilterRegistry holds only a list of filters, and LogLevel2, LogMode and LogSettings still have to be created. So nearly every line here refers to something that does not line up.

I am fitting ToolLogger to the types the project really has rather than adding a parallel TagSet type. The tag union goes into LogRecord.Entry, and ToolLogger reads it back from logRecord.entry. For the constructor I use the Kotlin stdlib calls MapsKt.mapCapacity and ArraysKt.toCollection, and Collections.emptySet() for the empty tag set. That removes the need for the helper classes, which probably do not exist. I still need to check that CommonUtilsKt.union accepts a plain empty Set.

The related work happens outside this file. LogRecord gains level and message fields and a three-argument constructor. FilterRegistry gains accept, which returns false at the first filter that rejects the record and true when none do. I add LogLevel2, LogMode (kind 0 means android.util.Log) and LogSettings, which points filter at TokenHolder.filterRegistry. Insertion order of tags stays fixed because it is still a LinkedHashSet. A test should cover three things. With no filters registered, a line gets through. A filter that rejects Error stops logError before the stack trace is rendered. The record's entry holds both "UtLog" and the logger tag.